Several methods in `RidePresenterCompl` use misleading local variable names. In the C6 motor reply handler, `temp` holds the operation code, not a temperature. In the gradient command builder, `temp` is a clamped gradient that is also changed in place. In the temperature reply, the reading is held in `calculate` and then copied into `mcuTemp`. This code also handles a real MCU temperature, so these names are confusing. Each variable should be named for what it holds, without changing any command that is sent, any parsed value or any UI update.

Three places in this presenter misuse their local variable names. When the gradient command is built, `temp` is the gradient clamped to at least 10. The code then runs `temp += 100`, builds a string from the result and takes characters 1 to 3 of it. Because of the compound assignment, the variable ends up holding something that is no longer a gradient at all. When the temperature reply is parsed, the value is held in `calculate`, readings of 100.0 or more are folded into negative values, and the result is copied into `mcuTemp` only to be passed to `refreshUI_temperature`. In the C6 handler, both the `"01"` and `"02"` `motorResult` branches read characters 20 to 22 into `temp`. That value is the operation selector: 01 means gradient, 02 means power level, 03 means both.

The motive is readability, not a defect. This presenter handles an actual MCU temperature, so a variable called `temp` that holds an operation code or a gradient is easy to misread. That matters most in a long response handler where the temperature branch sits only a few dozen lines away.

For the gradient, I rename the variable to `clampedGradient` and replace `temp += 100` with plain `clampedGradient + 100` inside the string concatenation. The produced string is the same: 5 clamps to 10, becomes 110 and then "10"; 25 becomes 125 and then "25". The variable keeps its meaning as the clamped gradient. Nothing later in the method should read that variable, because `value` comes from `helpLevel`. The compiler will confirm this once the old name is gone.

For the temperature, I assign the parsed float straight to `mcuTemp` and fold it in place when it is at least 100. This drops the intermediate copy. The comparison `>= 100`, the expression `100 - mcuTemp`, the substring bounds 20 to 24 and the division by 10F all stay exactly as they are. For example, "1050" still becomes 105.0 and then -5.0.

For C6, I rename `temp` to `operation` in both branches. The `Log.e` messages still print the label "commandCode = " in front of this value. I am deliberately leaving the log text alone. Changing it would alter output that someone may be filtering on, and the task is limited to identifiers. I also considered pulling the shared `substring(20, 22)` up above both branches. I decided against it: each branch reads the substring only after its own `motorResult` check, and hoisting it would change when that call runs on replies that match neither branch.

I do not expect any other file to need changes, since these are all method-local names. Ideally, tests pin the behaviour that must not move. The gradient command should produce "10" for inputs below 10, the same two digits for 10 through 99, and drop the leading digit for three-digit values. The temperature path should map "1050" to -5.0 and leave readings below 100.0 unchanged. For C6 with result "01", operations 01 and 02 should set the uphill gradient and power level on `MotorInfo`, and 03 should refresh the UI with both. For result "02", operations 01 and 02 should show the matching failure toast and restore the old value.